The quantity dialog that opens after scanning an item, or after picking it from a search, is built and driven separately in the scan screen and in the items list. Each screen repeats the plus and minus buttons, the decimal input limits, the rounding, saving the counted quantity, and counting one more unit when the same item's barcode is scanned while the dialog is open. The two copies can drift apart, so counting could behave differently depending on where the user starts. The dialog should behave the same way everywhere, and each screen should keep only what is specific to it.

Right now `quantityDialog` in the scan fragment creates a `ScanDialog` and then does almost all of the dialog's work itself. It looks up the title, the plus, minus, save, cancel, next and previous buttons, and the quantity `EditText`. It hides next and previous, installs a `DecimalDigitsInputFilter(7, 3)`, and fills the field from `getPhysicalQuantity()`. It wires every click handler. It also keeps `inventorySheetItem` and `physicalQty` as fragment fields so that the scanner receiver can reach them later. When a code arrives while the dialog is showing, the receiver loads the item's order units, looks for one whose captured barcode matches, and adds that unit's conversion factor. If nothing matches, it shows an alert: alert4 when the barcode is unknown for the sheet, alert2 when the barcode belongs to another item. The items fragment carries a near-identical copy with its own fields and helpers.

The duplication comes from `ScanDialog` being only a thin `Dialog` that sets a title, a layout and cancelability. It has no behaviour of its own, so every caller has to rebuild it. I could pull the shared pieces out into static helpers, but the state they need is the `EditText`, the item and the data adapters, and that state belongs to the dialog. So I am moving the whole thing into `ScanDialog`. That covers the view lookups, the input filter, `formatQuantity`, `round`, `getTypedQuantity`, `addQuantity`, the conversion-factor fallback to 1.0 when it is null, saving through `InventorySheetItemDataAdapter.updateItemPhysicalQty`, and the barcode matching together with its alert. The dialog also needs its own context and data readers, so it takes the context at construction.

Each fragment still has to react when the dialog closes. The scan fragment resets its data, and it shows the "updated successfully" toast only after a save. I'll give the dialog a small close callback that reports whether the user saved. The fragment then shows the toast and calls `resetFragmentData()`. The existing `OnCancelListener` stays for back-press and outside-touch dismissal, which also resets. With this, `quantityDialog` reduces to building the dialog, registering the two listeners, adding the scanned unit when there is one, and showing it. The receiver only asks whether `scanDialog` is showing and hands it the code. The separate `inventorySheetItem != null` check goes away because the item now lives inside the dialog. The unused fields and imports also go: the widget fields, the data adapter, `DecimalDigitsInputFilter`, and `BigDecimal` and its related imports. `clearScanState` stops nulling the fields that no longer exist.

Several edge cases have to survive the move unchanged. An emptied field must still save as null, leaving the item uncounted, and not as zero. A non-numeric entry must still show the invalid-quantity toast and keep the dialog open. The minus button must never go below zero: it subtracts at most the current value, and it disables itself once the value is at zero or below. Indian digits must still be converted to Arabic before parsing. Saving should still hide the keyboard, and a `ParseException` from the adapter should be logged and not crash. The fragment's `hideKeyboard` helper stays for now, but I need to check whether anything in the fragment still calls it.

The items fragment must get the same treatment. Its dialog field becomes a `ScanDialog`, and its own copies of the buttons, quantity fields, `InventorySheetItemDataAdapter` and order-unit reader are dropped. Its next and previous navigation probably needs the second constructor that takes a theme, and it will need a look to confirm those buttons are still wired correctly there.

Tests should pin down the behaviour from both screens. Opening the dialog from a scanned unit should pre-add that unit's conversion factor. Scanning a matching barcode while the dialog is open should add its factor again. An unknown barcode should raise the alert4 message, and another item's barcode should raise alert2. Save should persist the rounded quantity and produce the success toast. Cancel should persist nothing. Both paths should leave the fragment's scan state reset.